The monthly summary screen shows wrong or stale numbers. After paging to the previous or next month, habits keep their old data instead of being reloaded. A habit whose unit total for the new month is zero still shows last month's total tag. Pulling to refresh and then leaving the screen within the spinner delay can crash. The background reload also reads and edits the list the adapter is showing. The summary should always reflect the month on screen, show no tag when there is nothing to sum, and never crash on refresh.

Today `updateSummaryData(force)` runs in a coroutine on `Dispatchers.IO`. If `habitsAdapter.items` is non-empty and `force` is false, it reuses those very objects. Otherwise it loads habits from `checkInDao().getAllHabits()`. It then sets `checkInDayData` and `displayTagContent` on each one and reads `currentMonth.data!!` inside the loop. The prev and next click handlers call it without `force`, so changing month reuses the adapter's objects rather than reloading from the database. Those objects are the ones the adapter is currently displaying, and the loop changes them on a background thread.

The unit-total branch only assigns `displayTagContent` when the sum is above 0. In every other case it leaves whatever was set before. With reused objects, a month with no logged value keeps the previous month's text, and the old comment even describes that. The swipe-refresh callback posts a delayed lambda that dereferences `binding`. If the view is destroyed within those 666 ms, that probably throws, since `_binding` is presumably cleared on destroy.

My plan has four parts. First, month navigation passes `true`, so a month change always reloads habits, the same way swipe refresh already does. Second, at the start of the coroutine I switch briefly to Main and take two snapshots: a copy of each adapter item via `copy()`, and `currentMonth.data!!`. Everything after works on those snapshots, and the header gets the same `monthInfo` rather than reading `currentMonth.data` again. That way the computed data and the header label cannot disagree if the user pages again mid-load. Copying avoids mutating items the adapter is showing. I could move the whole body to Main, but the DAO call and `buildDayInfo` belong off the main thread. Third, the delayed callback goes through `_binding?` so it does nothing once the view is gone. Fourth, the sum branch gets an `else` that sets an empty tag, and I update the comment to say so.

One edge case is that `copy()` is shallow. Lists like `checkInDayData` are still shared, but every path either reloads or reassigns them, so that should be acceptable. I need to confirm the item type is a data class and that the adapter hides an empty tag. The duration branch always assigns its text, so only the unit branch needs the fix. `currentMonth.data!!` still throws if it is unset, same as before, just earlier. Other callers of `updateSummaryData(false)`, such as the toggle listener, still reuse the cache, now copied.

Tests should cover several cases. Paging to a month with no check-ins clears the totals and tags. A unit habit with a zero sum shows no tag. The header month matches the habits' data after rapid paging. Destroying the view right after pull-to-refresh does not crash. The adapter's displayed items are not mutated before `submitList` is called.